In VideoDetailsActivity, `createCursor()` returns whether the selected video was found, but its result variable has an unclear name that hides this. It should say plainly that it means "the video was found", so readers and callers can follow the lookup without working it out. Behaviour must stay exactly the same.

`createCursor()` builds a selection that matches `tbl_video_list.video_id` to `selectedItemId` and the publisher container id to `containerId`. It starts a local Boolean at false. In the branch where it logs the title, subtitle and duration from `videoCursor`, it sets that Boolean to true, and then it returns it. The local is called `bRcode`. That looks like a generic "return code" and says nothing about what true means. The method name talks only about creating a cursor, so the variable is the one place where the meaning of the result could be stated, and today it is not.

I'm renaming the local to `videoFound`. I'm leaving the method name and its Boolean return type alone. Renaming the method would reach into its callers in this activity, which need a look, and that is a bigger change than this one calls for. The rename is purely local: the same initial value, the same assignment point and the same return. No other code has to change. Since nothing observable changes, it needs no new test beyond confirming the file still compiles and the details screen behaves as before.